The audio restriction controller tracks a mode for each camera graph, but a graph can only stop being tracked. It cannot change its mode after it is registered. We need graphs to update their audio restriction mode at runtime, so that listeners are notified when the effective, highest-priority mode actually changes. Nothing should be sent when the effective mode stays the same.

Today unregisterCallback takes the lock and records currentRestriction before removing the graph from states. It then reads the value again and launches an undispatched coroutine that, under the mutex, calls onRestrictionChanged on every listener. That only happens when the new value is non-null and differs from the old one. Removing the last graph leaves the mode null, and no notification goes out for that case. The controller has no path for updating a graph's mode in place, so a graph that wants a different restriction has nothing to call.

I'll add an override, updateCameraGraphAudioRestrictionMode, that does the same capture, mutate and compare under the lock, only writing states[graph] = mode instead of removing the entry. I'll move the compare-and-notify logic into a private helper used by both paths, so the null rule and the UNDISPATCHED launch can't drift apart. The interface needs the new method, probably along with fakes. Tests should check three things: an update that raises the effective mode notifies with the new value, an update hidden by another graph's higher-priority mode sends nothing, and updating the same mode twice notifies once.